The custom dial color screen no longer builds against the rest of the custom dial code. Its color render callback no longer matches the contract's view interface, and it reads the old dial entity from the activity in a way that no longer resolves. It needs to compile and behave as before.

Today CustomDialColorFragment overrides renderCustomDialColor with a List<CustomDialModel> parameter. In the old-dial branch it reads the entity through a dialCustomEntity property on CustomDialActivity. The CustomDialContract view interface now declares renderCustomDialColor, renderCustomDialButton and renderCustomDialImage with MutableList<CustomDialModel>. That is probably because the list adapters take a mutable list. As a result, the fragment's override no longer overrides anything. On the activity side, the entity is now reached through a getDialCustomEntity() function, probably a real Kotlin function rather than a Java getter, so property syntax does not resolve there.

The fix is to match the contract: change the parameter to MutableList and call getDialCustomEntity(). I could convert with toMutableList() at the call site, but that would copy the list, and the sibling fragments already take the same signature. The branch logic stays as it is: a non-null mCustomDialModel means the new-dial path, otherwise mCustomEntity is used. A check should confirm that the module compiles, that the presenter's color list reaches this override, and that the old-dial path still fills mCustomEntity from the activity.